With hostile babies blocked (the default), a baby hostile mob that spawns riding another entity is stopped, but the per-type handling after the hostile-baby check never runs for it. The mount it was riding can then stay in the world on its own. Whatever the later type rules do should still happen even when the general hostile-baby rule has already stopped the spawn, so that nothing is left behind. The spawn filter also needs tests showing it follows the config.

In Main's join handler, the hostile-baby check cancels the event when preventHostileBabies is on and the entity is a Mob in MobCategory.MONSTER. It then returns at once. The comment there admits the cost: while the flag is on, the type checks below only ever see babies that are not Mob instances or are not MONSTER. One of those checks cancels its type no matter what the config says. Going by what I want to test, it probably also cleans up the vehicle. Because of the early return, a hostile baby of that type never reaches that cleanup when the flag is on.

I will drop the return and leave setCanceled(true) in place, so control falls through to the type checks. Cancelling twice does no harm, because the later checks only cancel or tidy up and never un-cancel. I could instead copy the vehicle cleanup into the hostile-baby branch, but that would split one type's handling across two places. Falling through keeps each rule where it already is. Once the return is gone, the comment about skipped checks is no longer true, so it goes too.

The test should pin down the following. With the defaults, a baby zombie is refused, an adult zombie is let in, a baby chicken is let in, and a plain non-living Entity is let in. A baby zombie riding a chicken, given the always-cancelled type, is refused, and its vehicle ends up with RemovalReason.DISCARDED; that last assertion is the heart of the fix. After reloading the config with preventHostileBabies off, a baby zombie of the ordinary type joins, but the two type-specific cases are still refused. To drive this, small helpers set the entity's type and baby state and post an EntityJoinLevelEvent.